Every Robolectric test class names BusinessApp as its application in its own @Config annotation. The application a test runs under should be set in one place, so test classes stop repeating it and a new test cannot forget it or pick a different one.

Right now EnvoyVisitorTest, like UserApiTest, AgendaTest, NewsTest and the others, carries @Config(application = BusinessApp::class). It imports BusinessApp and Config only for that line. Where a test also needs shadows, as SelfGuidedDetailTest does with SessionRouting, the application sits in the same annotation. I'll drop the per-class application from each test and keep only what is specific to a class, such as its shadows. That way, changing the test application later means one edit, not one per test class.

Robolectric still has to start BusinessApp once the annotations go. That probably comes from the manifest's application entry or a shared Robolectric setting, and I still need to check which one is in effect. Any test that casts the running application to BusinessApp, or relies on its startup work (TestSession, RuntimeEnvironment), would break quietly if a different application starts. After the change, the whole suite should pass unchanged. A simple assertion that the running application is a BusinessApp would pin this down.